In the print confirmation dialog's click handling, the two option switches besides landscape are named `numbers` and `lock`. Those names probably don't match the options the dialog actually offers, which are fill and single-back, so readers can easily wire the wrong toggle. Rename them to match what they control. Print behaviour must stay exactly the same.

Right now `DialogActionClickListener` takes `numbersSwitch` and `lockSwitch` in one constructor and forwards them positionally to the primary constructor, with `lockSwitch` next to `fragment` and `numbersSwitch` after `section`. In the click branch that handles `PrintDraft`, `actionButton` is cast to `numbersSwitch` and `secondSwitch` to `lockSwitch`. Their `isChecked` values then feed the `numbers` and `lock` fields of the print settings. The mapping itself is correct. The problem is the names: the switches probably control fill and single-back printing, not numbers and locking. I'll rename them `fillSwitch` and `singleBackSwitch` in both places and leave every argument position and cast untouched, so nothing changes at runtime.

I'm deliberately not renaming the `numbers` and `lock` fields of the settings object. That would spread into the model and whatever reads it, and those names should get their own look before anything changes. I'll write `numbers = fillSwitch.isChecked` and `lock = singleBackSwitch.isChecked` so the link stays obvious. One risk: any caller that passes these constructor parameters by name would stop compiling, so I need to check the call sites. A test should confirm that toggling the fill switch sets `numbers` and toggling the single-back switch sets `lock`, so a later swap would be caught.